Failures when opening or configuring a serial port, such as an unopenable port or a rejected speed, data-bit, stop-bit, parity or RTS setting, reach callers as unchecked exceptions even though each one is a ConnectionException with a specific code. Nothing in the method signatures warns that these calls can fail, so callers don't know to handle them and the compiler never prompts them. The serial connection's reopen, configure and setRtsMode methods should declare IOException and surface these failures as checked exceptions. The socket connection constructors should behave the same way for stream setup failures.

Right now `reopen`, `configure` and `setRtsMode` in SerialConnection each catch a failure from the native call. They wrap it in a ConnectionException with a code (I102 through I107) and a message, attach the cause, and then pass it through `rethrowUnchecked`. That helper is what lets a checked exception escape from methods that declare nothing. The SocketConnection constructor does the same thing with the IOException from `getInputStream`/`getOutputStream`. The result is that callers have no compile-time signal that opening a port or setting its parameters can fail. Any error handling they have relies on catching broad exceptions or on luck.

I'm making these failures checked. Each method gets `throws IOException` and throws `ce` directly. ConnectionException is probably an IOException subclass; the rethrow helper only makes sense if it is checked, but I'll confirm that before relying on it. I'm declaring IOException rather than ConnectionException. That is broader and matches the socket side, where a plain IOException is thrown. The other option would be to keep the unchecked path and just document it, but that leaves the compiler silent, which is the actual problem. The wrapping, codes, messages and `initCause` stay as they are, so diagnostic output doesn't change. In setRtsMode the comment says failures are ignored unless flow control or RS-485 was requested. Only that conditional branch throws, and I'm keeping that policy. The early return when `handle < 0` in configure and setRtsMode also stays.

Adding checked exceptions ripples outward. Every caller of these three methods and of the public `SocketConnection(Socket)` constructor now has to catch or declare IOException. I need to go through the callers, and whatever factory or opener builds these connections probably has to declare it too. If the Connection interface declares any of these methods, its signatures have to match. After this change, `rethrowUnchecked` may no longer be used in these classes, so I should check whether the import or helper can go.

Tests should make a failing native call surface as a caught IOException that is a ConnectionException with the expected code, for example I102 on an unopenable port name, with the original exception as its cause. A low/high RTS mode failure should still be swallowed while a flow or rs485 failure propagates. A socket whose stream retrieval fails should make the constructor throw the IOException directly.